StringUtils offers several ways to ask whether two strings are the same: isSame, isEquals, equal, and one with the unclear name a. Call sites choose among them with no clear pattern, and this is true of the chat function menu click handler too. A reader cannot tell whether these methods behave differently, for example in how they handle null. We want one clearly named string-equality check used everywhere. Each comparison should keep its current meaning, so that the camera, photo, small video, location, video chat, name card and file entries still route exactly as they do now.

The click listener looks up the title of the tapped FunctionEntity. It then runs a chain of StringUtils.isSame calls, comparing that title to localized strings: camera and photo from one R class, and small_video, location, video_chat, name_card and file from com.solsanix.chat.R. The first match picks the action. Camera launches the camera, and photo asks for write-storage permission. Small video asks for camera, storage and audio permissions. Location shows the "developing" notice. Video chat builds the popup once and then shows it at the bottom. Name card starts SelectUserActivity for a result. File opens the picker.

The comparison is the problem. The code base compares strings through several StringUtils methods: isSame here and in other places, isEquals in CommentDeleteConfirmListener and LiveRoomPresenter, equal in BaseMessage and ChatDetailsEntity, and a method named just a in VideoContentItem. FriendCircleActivity even uses DateUtil.isSame for a user-number check. I'm consolidating on a single method, isEqual, and moving every caller onto it. This file is one of those callers, so all seven branch conditions switch from isSame to isEqual. The branch order, the string resources and the actions stay the same.

I could keep isSame and point the other spellings at it. But "equal" is the name most readers expect, and picking one name means every variant goes away. A thin alias would leave the same confusion in place. The real risk is behaviour. Before switching callers, I need to confirm that isEqual matches what isSame did when either argument is null or empty. That matters most here because the title comes from getTitle() and could be null, and a null title should still match nothing and do nothing. A case-insensitive or trimming variant would quietly change which branch fires, so I'll check the isEqual implementation against each old method.

Everything else changes alongside this. GoodsDataConverter, GroupManageActivity, CommentDeleteConfirmListener, LiveRoomPresenter, BaseMessage (its equals on seq), VideoContentItem and ChatDetailsEntity all move to isEqual. FriendCircleActivity moves off DateUtil.isSame to StringUtils.isEqual. Once no callers remain, the old methods can be removed. Before that, I should search the project for any leftover references so that nothing stops compiling.

A test should pin down isEqual itself: both null, one null, equal strings and unequal strings, with results matching the old helpers. For this listener, each localized title should still reach its own branch, and a title that matches none, or a null title, should take no action.